RawFileWriter swallows I/O failures. If opening the output file fails, callers have no way to know, and a later write hits a null stream. If a write fails, the error is only printed and the caller continues. Callers need to learn about these failures so they can stop or report cleanly.

Today open() catches FileNotFoundException, prints the stack trace and returns nothing, so outputStream can stay null while the caller assumes success. write() does the same with IOException. The class comment even tells callers that open() must succeed before write(), but nothing lets them check that. The simplest fix that keeps the existing catch blocks is to have both methods return a boolean: true after the stream is created or the bytes are written, false inside the catch. I could instead rethrow, but that would force every caller to add exception handling. A boolean lets callers that ignore the result keep compiling. I'll reword the comment to state the new contract: write() is only called after an open() that returned true.

Callers should probably be checked so they act on a false result, especially so that write() is not called after a failed open. That case would still throw a NullPointerException, because write() only catches IOException. A test should confirm that open() on a path that cannot be created returns false, and that open() on a valid temp path returns true. It should also check that write() returns true and the bytes land in the file. open() truncating an existing file stays as it is.